Several comments in SettingsFragment refer to lifecycle callbacks and framework methods by short, meaningless names such as x0, I0, X0, F0, Q0, U0 and N. A reader cannot tell which methods these mean, so the notes about when `context` is null, when the preference listener is registered, when the font-size dialog is dismissed, and the night-mode toggle are hard to follow. The comments should name the real methods (onAttach, onDetach, onPause, onResume, onStop, onDestroy, setDefaultNightMode). Behaviour must not change.

The comments in SettingsFragment describe lifecycle timing. `context` falls back to `TersemKeduadu.getAppContext()` when it is null. It is set to null at the end of a teardown path and stays null until it is set again. Listener registration is paired between pause and resume. A flag lets the screen dismiss the font-size dialog when it goes away. The night-mode toggle saves `modType` before applying it. All of these name methods through placeholders like x0, I0, Q0, U0, X0, F0 and N. Those names match nothing a reader can search for, so the comments don't help.

I'm mapping each placeholder to the callback it clearly means from context. x0 is what sets `context`, so it is onAttach, and I0 clears it, so it is onDetach. Q0 and U0 frame listener registration, so they are onPause and onResume. X0 and F0 dismiss the dialog on teardown, so they are onStop and onDestroy. N receives the night mode, so it is setDefaultNightMode. The block that nulls `context` sits at the end of a method after `tts.shutdown()`. Calling its later restore onAttach fits the fallback note near the top. I'm changing comments only and leaving the code alone. IntroFragment has the same kind of cryptic references, plus a comment that names checkOverlayPermission where the code calls requestOverlayPermission, and it gets the same clean-up.

Since only comment text changes, there is nothing new to test. A build plus the existing tests should be enough to confirm that nothing outside the comments moved. I still need to check that those lifecycle methods actually hold the logic each comment now names.